After someone registers, the app opens the profile image step, but that step cannot finish properly. Choosing and cropping a picture does not lead to an upload. Nothing is sent to the server, and the screen never returns the new account's email to the screen that opened it. Today the only way off the step is to skip it.

What is wanted: pressing save with no picture opens the gallery. After a crop, the screen shows its "changed" texts, and pressing save uploads the cropped image. The refreshed sign-in token is kept, and the screen closes with a successful result that carries the email.

The current `ImageActivity` only half handles the upload step. The `loading` observer is wrapped in `OnceObserver` around an empty lambda, so nothing happens when loading changes. The `message` observer only calls `imagePicker.captureImage(false)`. Nothing attaches a click listener to `submitButton`. The one exit is `noImageEventSource`, which finishes the activity.

The binding for `activity_image` does nothing beyond setting the root tag. Title, description, picture and button texts therefore never follow `selectedImageUri`, and the progress bar never follows the working state. In `ImageViewModel`, `loading` and `message` come from private live data that nothing appears to set. The likely cause of the dead end is that no path leads from "image cropped" to "image uploaded" to "result returned".

My plan for `ImageActivity` is a save listener with two branches. With no selected URI, it calls a new `onPickImageAction` on the view model, which fires the existing picker event. With a URI, it reads the cropped file's bytes through the content resolver and launches `imageUploadCoroutine` in `viewModelScope`; that coroutine probably uploads the bytes and stores the refreshed token. The `loading` once-observer then sets `RESULT_OK` with `extra_email` copied from the incoming intent and calls `finish()`.

In the view model, I point `loading` and `message` at the base class's `loadingState` and `messageRes`, which the upload coroutine probably drives. I prefer that to keeping private fields that something would have to copy into. Routing save through the picker event reuses the existing picker plumbing; I rejected letting save fall through to the skip path, which is what `noImageEventSource` does now. I also update that event's comment, since finishing there now means skipping rather than being the only exit.

Other pieces need to change as well. On failure, the `message` observer should show a snackbar before reopening capture, so `MessageSnackbar` needs a `show()`. Its icon-and-title row likely belongs in the snackbar's inner layout, child 0, rather than the outer view, and its doc comment should say the title comes before the message. `ActivityImageBinding.setVariable` for variable 6 must wire up several things:
- the Coil image load and the selected or unselected title and description texts;
- the submit text;
- the image action button, showing "skip" or "remove" and calling `onImageAction`;
- progress bar visibility driven by `isWorking`.

Two edge cases need care. The `!!` on a null input stream would throw, so the cropped URI has to stay readable. `OnceObserver` must fire only after the upload settles, not on an earlier value; I still need to check its exact semantics.

The test should cover the whole step end to end. It registers `ada.lee@example.com`, sets that account's token to `token-501`, signs in, grants storage permissions and builds `ImageActivity` from the intent that register started. Pressing save must start an `ACTION_GET_CONTENT` activity. Returning a picked file must start `CropImageActivity`. Returning a `CropImage.ActivityResult` that points at a real 64×64 PNG must show the `upload_avatar_title_changed` string. A second save must finish the activity. After that, the test checks four things: the server's `image_size` equals the cropped file's length, the stored `token` preference contains the account token, the result code is `RESULT_OK`, and `extra_email` is returned. Teardown must also destroy the image activity controller when one exists.